The UI code passes bare numbers to Android view calls, like 0 and 8 for visibility and 0 as a text-size unit. Readers have to lean on comments to know what those numbers mean. Replace them with the framework's named constants so the intent is clear, without changing behavior.

In ShopUiHelper, makeVisible casts its argument to View and calls setVisibility(0). setMediumTextSize calls setTextSize(0, ...) and relies on a comment to explain that unit 0 means pixels. Other classes in the UI layer do the same with 0 and 8. Those values equal View.VISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_PX, so I can swap each number for its constant and the behavior stays identical. Keeping pixels as the unit matters, because getDimension already returns pixels and a scaled unit would apply the scale twice.

This file needs an android.util.TypedValue import. View should already be imported, since makeVisible casts to it. Other files need View or TypedValue imports where they lack them. Nothing new should be testable here. A test could confirm that makeVisible leaves a view VISIBLE and that setMediumTextSize produces the same pixel size as getDimension. The remaining literal sites in files I am not editing still need a look.